The aggregation code and the query, storage and block classes around it still carry explicit casts that add nothing, because the expressions already have the target type. Examples are the Tuple cast on a TupleValue's getTuple(), the Cell cast on a typed Iterator<Cell>'s next(), and the Set[] cast on a typed toArray. The compiler and IDE flag these as redundant, which clutters warnings and makes real casts harder to spot. They should be removed without any change in behaviour.

In Aggregate, the loop over measuresBlock.tupleValueIterator() casts tupleValue.getTuple() to Tuple. The two loops over values.iterator() cast the result of next() to Cell, although the iterator is declared as Iterator<Cell>. The extAggSets.toArray(new Set[extAggSets.size()]) result is also cast to Set[]. The typed iterator and the typed toArray already return exactly those types, and the getTuple() cast is probably redundant in the same way. It likely survives from pre-generics code. I'm only dropping casts whose source expression already has the target type, so the compiled bytecode stays the same and no conversion is lost. Casts that really narrow stay in place, such as (Tuple) cellValue.getObjectValue() and the instanceof-guarded cast to RelationalCrosstabExternalAggregateStrategy.

The same cleanup applies in the other classes. CombinationStorage has a cast on dataStorage.getValue, and ROLAPQueryStrategy has casts on an array clone() and on getROLAPDimension(). Block has casts on clone(), typed toArray and first()/last() of the typed cell set, plus the Caster.cast result. Set has casts on tupleList.iterator(), the IDimension[] and IHierarchy[] getters and a doubled Dimension[] cast, where one cast is kept. Every edit has to compile cleanly, because a cast that turns out not to be redundant would show up as a compile error. No new test is needed, but the existing aggregation and block tests should pass unchanged.